The boost result screen depends on identifiers whose meaning is unclear. It extends a base class called g_2, logs its screen-view and back events through f.a.p.a.G, formats the freed memory through f.a.p.a.U, and imports AppPreferences from an old package. Nobody can tell what these do without digging into them, and they block the wider move to the standard AndroidX activity base and the shared analytics helper that the sibling screens are adopting. The screen should behave exactly as today, but read in plain terms.

OptimizationResultActivity extends g_2. It calls f.a.p.a.G with "boost_result_scr" in onCreate and with "boost_result_scr_back" in onBackPressed, and it formats the result string as the app count plus f.a.p.a.U(memoryDifference). The app count comes from the "apps_amount" extra and defaults to 0. onBackPressed does not close the screen; it calls openResultOptions.

The fix is to move to the names the rest of the project is adopting. The base class becomes AppCompatActivity. G becomes Analytics.logEvent and U becomes Analytics.formatSize, both in common.core.util. AppPreferences is imported from app.AppPreferences. OptimizationResultOptionsActivity gets the same treatment in step, and so does MainActivity, so the two result screens stay consistent.

I am not adding wrappers or keeping aliases to the old names, because that would keep the unclear calls alive. Behaviour must not move. The event strings stay byte-for-byte, since dashboards key on them. The argument order in String.format stays the same, because the options screen's comment relies on it. The preferences timestamp logic in onCreate is untouched; only its import changes. I still need to check that app.AppPreferences exposes the same preferences field that StartCtaProvider.DataHolder hands back. I also need to confirm that formatSize produces the same text as U did for values such as 0.

A test should start the activity with and without the extras and check three things. The result text should show 0 apps when "apps_amount" is missing. "boost_result_scr" should be logged once on create. Back should log "boost_result_scr_back" and move on to the options screen.